The server-request helper that PurchaseManager uses is called PurchaseManager2, a name that hides its real job of talking to the app server about purchases, payloads and product lists. PurchaseManager also repeats the literal "inapp" wherever it checks the owned-item inventory. This makes the purchase flow hard to read and easy to break: a typo in the item-type string would quietly make the inventory look empty. The class should carry a name that describes its role, and the item type should come from one shared definition.

PurchaseManager creates a PurchaseManager2 in its constructor, passing it the MainActivity, the BillingHelper and itself. It stores it in serverRequest, passes it the handler, and returns it from getmAppServerRequest. The getter's name already says what the object is, an app server request, so I'm renaming the class to AppServerRequest. That brings the field type, the constructor call and the getter's return type into line with it. The class's own file has to change too: its declaration, its constructor, the static helpers splitResponse, getSettings and postResult that take an instance, the Javadoc that names the class, and the PurchaseManager2.this references inside its callbacks. Any other caller of the old name probably needs a look as well.

The inventory checks in PurchaseManager pass the string "inapp" three times: in the query-finished path before processOwnedItems, inside processOwnedItems' empty guard, and in the owned-items check that returns false while inventory is still null. I'll use BillingHelper.ITEM_TYPE_INAPP instead, so the item type is defined once next to the billing code. This keeps behaviour the same as long as that constant holds "inapp", which I should confirm. The null check on inventory and the Unity messages on an empty inventory stay as they are.

In the same pass, the server-request callbacks stop posting bare 3 and 4 and use PurchaseManager.MSG_APPLYEFFECT_OK and MSG_APPLYEFFECT_NG. Those values have to match what PurchaseManager's handler switches on, or apply-effect results will be routed wrongly. A test should check that a successful apply reaches the OK branch and an "exception" value or failure reaches the NG branch. It should also check that the owned-items check is false with a null inventory, false with an empty one, and true once an in-app SKU is present.